Calls to the app's toast helper pass bare numbers such as 0 or 1 as the duration. A reader has to guess that these mean short and long. The fix should make every duration say its intent by name so the code is clearer and easier to maintain. What users see should not change.

In this fragment's delayed-start path, `appModel` is null-checked and `appApi.isExistsApp` is checked again. On failure it calls `CMBaseApplication.Instance.postToast` with a message and the literal 0 as the length. Elsewhere in the codebase the same helper gets 0 or 1. One spot even needs a comment to explain that 1 is the toast length. The literals are probably meant to be Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'll swap in those constants rather than define our own, because the framework names are what readers recognise. I'd want a quick look at how `postToast` uses the value. It probably hands it straight to `Toast.makeText`, in which case the framework constants match exactly.

Here I only need the `android.widget.Toast` import plus both call sites, and both become `Toast.LENGTH_SHORT`. The same swap is made everywhere else the helper gets a numeric length: 0 becomes short and 1 becomes long. Messages and conditions stay as they are. There's no behaviour to test. Compiling, and a check that each toast still shows for the same length, is enough.